The `equals` method of `TrafficIncidentPoi` compares its `delay` through `kotlin.time.Duration`'s static equality helper, and many sibling model classes do the same. We want these classes to stop depending on `kotlin.time.Duration` just to compare a stored delay value. Equality should keep working exactly as before: same fields, same order, same result for equal and unequal delays.

Today `TrafficIncidentPoi.equals` checks `descriptions`, `delay`, `roadType`, `leftHandTraffic`, `magnitude` and `roadCoverage` in order, then compares the int `poiType`. Only the `delay` check goes through `Duration.isEqual`, and that call is the only reason the class imports `kotlin.time.Duration`. Other classes share the pattern, including `TrafficIncidentFlow`, `Item`, `ItemData`, `TriggerConfig`, `Progress` and `ArcAttribute`. I plan to compare the delay values directly with `==` and drop the import. The other `Intrinsics.areEqual` checks stay as they are, and so do the order and the short-circuit shape of the condition.

The key edge case is the declared type of `delay`. Direct `==` gives value equality only if the field is a primitive, which it probably is (a long-backed duration). If it were a boxed object, `==` would compare references and quietly break equality, so I need to confirm the field type in each class. I also want to check that `hashCode` folds `delay` in a way that stays consistent with the new comparison. Nearby comments that still talk about a helper-based delay comparison may need a look.

A test should cover three cases:
- Two instances built separately with equal delays and equal other fields compare equal and share a hash code.
- Changing only the delay makes them unequal.
- Changing only `poiType` still makes them unequal.